The view-state classes that forward presenter calls to views do not match the nullability of their view interfaces. `AutoPayCardPriorityView$$State` still accepts a nullable list in `setItems` and a nullable id in `deleteItem`, while the view contract expects non-null values. The state class should mirror the interface exactly. That way a null cannot get into the command queue and later be replayed into a view that does not expect it, and the overrides agree with the interface.

At present, `setItems` takes `List<BaseItem>?` and `deleteItem` takes `String?`. Each one wraps its argument in a `SetItemsCommand` or `DeleteItemCommand`, records it with `mViewCommands.beforeApply`, and then forwards it to the views. Both command classes store the nullable value and pass it to `view.setItems` or `view.deleteItem` in `apply`. The view interface probably now declares these parameters as non-null, so the overrides should drop the `?`. The commands' constructor properties have to change with them. If the overrides change and the commands do not, the command would keep a nullable field, and its `apply` would no longer compile against a non-null view method.

I considered keeping the commands nullable and asserting at the call site, but that only moves the mismatch around. Making the whole chain non-null means a null gets caught at the presenter's call. It never reaches replay, where `AddToEndSingleStrategy` would keep only the latest list and `AddToEndStrategy` would keep every delete. The same tightening, or in a few spots a loosening such as `showDialog` and `showListNsiData`'s `title`, is happening in the IIS, IIS form and write-offs states, so each one follows its own interface. Presenters that pass possibly-null values still need a look. A test should check that a non-null list and id queued while no view is attached are replayed unchanged once a view attaches, and that a setItems queued before them is not replayed.